The UHF settings screen for the INRS radio misbehaves in several ways. Picking a protocol sends the label shown in the selector rather than the protocol name the receiver reported as available. After a channel change, the screen freezes for about two seconds while it re-queries the radio. The base-fix switch does not visibly follow the receiver's state. A power reply in lower or mixed case never updates the power bar. The frequency row stays enabled on channel 16, even though that channel is treated as fixed elsewhere. All of these should behave correctly.

In the selection handler, the `inrsDealBar` branch shows the loading dialog and calls `SetNetConfigINRSDealSelectIndex(which, selectBar.getValue())`. The value passed is whatever text the selector currently displays. That text is not guaranteed to match the protocol identifier the receiver expects. The receiver's own list of protocols is available from `gnss.getContent().getUhfAvailableProtocol()`, so I want the value sent to be the entry from that list at index `which`. I copy it into an `ArrayList<String>` so I can index it. The risk is that `which` falls outside that list if the selector's items and the receiver's list differ in length. That still needs a look where the selector is filled, because it is probably built from the same source.

The reply handler for a channel change is more serious. It currently calls `SystemClock.sleep` three times, for 500, 500 and 1000 ms, before sending `getUhfChannelNum`, `getUhfCHFrequency` and the `UHF.FREQUENCY` query respectively, then sends the `DEVICE.AVAILABLE_UHFPOWER` query, and then it calls `HideLoadingDialog()`. This callback probably runs on the UI thread, which would explain the freeze. The sleeps exist to space out the commands, so I keep the order and the pauses exactly as they are. I only move the whole sequence into a task on `ThreadPoolManager`. `HideLoadingDialog()` touches views, so it has to go back through `runOnUiThread` once the last command is sent. I could have broken the sequence into chained delayed posts on a handler, but a single background runnable keeps the sequence readable, and the existing comment about order and pauses stays accurate.

For `GET.UHF.BASE_FIX`, the code calls `mRadioBaseFixBar.setSelected(...)`. On a switch-style widget, selected is not the same as checked, so the toggle never shows the receiver's value. Using `setChecked` fixes that, and I update the comment to say "checked". The branch still sends nothing back. One thing to confirm is whether setting the checked state fires a change listener that would send a `UHF.BASE_FIX` command. If it does, a query reply could echo a set command back to the receiver.

In the `UHF.POWER` branch, the reported power is looked up in `GetNetConfigINRSPowerList()` as-is. That list holds LOW/MIDDLE/HIGH, so a reply such as "low" is missed and the bar keeps a stale value. Upper-casing before `indexOf` fixes this, and the existing bounds check against `listPower` still guards the lookup. A null power value would now throw rather than simply failing to match. I should check whether `getUhfPower()` can be null when `errorCode` is 0.

The frequency visibility logic disables `layoutSettingFrequency` only when `getUhfCurChannel() < 16`. The channel-change sequence, however, treats channels `<= 16` as the ones for which `UHF.FREQUENCY` is queried. That leaves channel 16 editable when it should behave like the lower channels. Changing the comparison to `<= 16` makes the two places agree. This whole block only runs when `getUhfChannelNum()` is at least 60, which stays the same.

A test should check several things. Choosing protocol index `which` must send the string at that index of the available-protocol list. After a channel-set reply, the handler must return immediately, the four queries must go out in order, and the dialog must be hidden on the main thread. A base-fix reply must change the switch's checked state. Power replies of "low", "Middle" and "HIGH" must all move the bar. Channel 16 must disable the frequency row, and channel 17 must enable it.